In the learning list, a row whose item has no base info shows stale title, score, sponsor, validity and price text left over from a recycled row. That row should instead show empty text, so users never see another learning's details next to the wrong item.

In the adapter's getView, the row's views come from a ViewHolder built on the possibly recycled convertView. All text for the title, score type, score, sponsor, valid time, and the price block (price, priceDivider, pricePoint) is set only inside the branch where getBaseInfo() is non-null. When baseInfo is null nothing is written, so the recycled views keep the previous item's strings. The existing comment even describes this as the current behavior.

The fix I'm making is an else branch that clears each of those eight text views with setText(""). I'm not resetting visibility. The non-null path changes visibility, at least for price, so a recycled row may still be in a hidden or shown state, and that probably needs a separate look. I'll update the comment to describe the new behavior. A test should bind a row with base info, then rebind the same view for an item whose base info is null, and check that every one of those text views is empty.